The delete-current-song click handler in the karaoke room is hard to read and maintain. It relies on helpers with opaque, meaningless names for its null checks and for getting the view model's coroutine scope. It even pulls that scope through an unrelated back-press dispatcher class. The handler should read plainly, using the standard Kotlin intrinsics and the lifecycle view model scope, with no change in behaviour. A delete still targets the current song event's own id in the current room, and does nothing when no song is playing.

Today `DeleteSongClickListener.onClick` checks `this$0` and the `roomId` and `roomSongId` arguments with `j.o.c.j_2.e`. In the unreachable branch where `playSongEvent` turns null after the earlier check, it throws via `j.o.c.j_2.k`. It gets the coroutine scope from `OnBackPressedDispatcherKt.V(viewModel)`. These names say nothing about what they do, and the scope helper comes from an unrelated back-press class. That coupling is misleading, and it is fragile if that class's members change.

I'll switch them to their clear equivalents. The checks become `Intrinsics.checkNotNullParameter`, the throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the scope becomes `ViewModelKt.getViewModelScope`. That means swapping the `OnBackPressedDispatcherKt` import for `androidx.lifecycle.ViewModelKt` and adding `kotlin.jvm.internal.Intrinsics`. I could write local helpers or go through the fragment instead, but using the library calls directly matches how the rest of the code reads. It also drops the odd dependency. The control flow stays the same. The outer null check on `playSongEvent` still gates everything, the song event's id is still sent as `roomSongId`, and the `DeleteSong` launch keeps the same arguments and flag value 3.

The same migration has to happen in the sibling listeners that launch on the view model scope: leave room, submit report, the skip action and match start. In the karaoke room click action, the field is now read as `playSongEvent`, so that needs consistent naming across those files. A test should pin down that a click with no current song event launches nothing. With an event set, it should launch `DeleteSong` with the room id from the match event and the event's own id. The coroutine should run on the view model's scope.